The tournament details need to show a competition form's own value after the form's name. That value is the count given to init, which the settings keep only in the legacy team slot (teamSize). The details have no name to read it by, so they cannot show it.

Today GameSettings2 keeps several legacy slots under old names. The adoptAliases method copies them into fields with the names newer readers use: limit becomes end, and flagF becomes open and enabled. A competition form's value, which ClassicSettings.getValue returns, sits only in teamSize. The tournament details would have to reach into a team-size field to show something that is not a team size. I would rather follow the existing pattern and add a nullable Long field, value, that adoptAliases fills from teamSize. Symbol then gets a matching hasValue, which defers to isDefault, so the details can check hasValue before printing the value.

Edge cases: settings that never pass through adoptAliases keep value as null. The details must check current().hasValue() and tolerate null rather than unbox it blindly. Other callers of adoptAliases are unaffected, since the method only gains one more copy and still returns this.

A test should build settings with a known teamSize, call adoptAliases, and assert that value equals it. It should also confirm that the details print the value only when hasValue is true.